The voice listen widget no longer builds against the updated shared utilities and SVGA player library. Its wave animation calls, its SVGA loading helper and its progress drawable setup all refer to APIs that have been renamed or reshaped. I want the widget to compile again and to behave exactly as before. Pressing play should clear the static wave background and start a looping wave animation. Stopping should halt that animation if it is running. The custom progress drawable should still be applied.

Right now the widget loads its wave asset through `SvgaUtils.loadSvga`. It drives the `SVGAImageView` through the short methods `h()` to start, `e()` to check whether it is running and `i()` to stop. It also assigns the progress drawable through the `progressDrawableTiled` property. Once the SVGA view API and the base utilities change, these references stop resolving. The fix is to move each call onto its counterpart in the new API. Starting becomes `startAnimation()` with no arguments, which I need to confirm is the SVGA view's own method and not the `View` overload that takes an `Animation`. The running check becomes the `isAnimating` property. Stopping becomes `w()`. That name is unclear, so I have to confirm it really stops, and ideally clears, the animation the way `i()` did. Loading moves to `SVGAUtil.loadSvgaLoop`, still with `false` as the third argument. I should check what that flag means in the new helper so it does not quietly change caching or autoplay.

For the progress bar, I call `setProgressDrawableTiled(it)` explicitly. The Kotlin property syntax probably no longer maps cleanly onto the setter. I keep the call itself: it is the same platform method and needs no workaround.

The surrounding behaviour stays as it is. The background is cleared before the animation starts, `loops = 0` keeps the wave repeating until it is stopped, and the stop path only acts when the view reports it is animating. Any other callers of the old utility class probably need the same migration, so I should search the project for them.

A test should pin down four things. Starting playback makes `isAnimating` true and leaves loops at zero. Stopping afterwards makes it false. Stopping when nothing is animating is a no-op. The configured progress drawable ends up on `pbListenVoiceProgress`.